The PayResult class inside Alipay carries more public surface than the project wants: a three-argument constructor, getters, a success check, a "9000" status constant and a toString. The goal is to pare it back to parsing the map PayTask answers, keeping the shared result type minimal.

Right now PayResult holds resultStatus, result and memo. It has two ways to fill them: a direct three-argument constructor and the map-reading constructor that takes the keys from PayTask's answer and leaves missing keys alone. It also exposes three getters, isSuccess comparing against RESULT_STATUS_SUCCESS, and a toString that formats all three fields. The class comment also documents the "9000" meaning. I want the class reduced to the map-based parsing path and the three private fields.

I'll drop the direct constructor, the getters, isSuccess, the constant and toString, and trim the doc comment so it no longer mentions "9000". The map constructor stays as it is. Before doing this I still need to search the project for any caller of these members. No other file changes here, so any caller would stop compiling. Once the class is trimmed, its fields have no reader inside it, and that needs a look too. A compile of the whole project is the main check.